Starting playback in the episode screen goes through two near-identical code paths that build the same play request for the audio service. One is for local files and assets, the other for live streams and enclosures that cannot be downloaded. Only the status label differs between them, so any fix to one path can silently miss the other. I want a single direct-play path for all of these items. Local items should still show as playing, and remote ones should still show as streaming.

When the shown item is a local file or an asset, the playback method sends a PLAY intent to AudioService with the track index, player type 2 and the seek-bar position. It also records that position with audioCacheService when the service is available, and sets the status to PLAYING. The next branch catches live streams and enclosures for which isDownloadable() is false. It sends the same intent with the same extras and the same progress update, and only the status differs: STREAMING. Everything else falls through to the cache path. The duplication is the whole problem, and the sibling episode activities carry the same split, so they need the same treatment.

I will widen the first condition to cover isLiveStream() and !isDownloadable() as well. The status will then come from the item itself: STREAMING when isRemote() is true, PLAYING otherwise. I prefer this to keeping two branches that share a helper, because the status is the only real difference and it can be derived from the item. The local-or-asset test stays first in the condition, so items that match it still get the same request.

There are a few edge cases to check. A local file that is not downloadable already took the local branch, and it still shows PLAYING because it is not remote. A remote enclosure that cannot be downloaded still shows STREAMING. The one possible shift is a live stream for which isRemote() returns false: it used to show STREAMING and would now show PLAYING. Live streams are probably always remote, but I want to confirm that in AudioItem. A test should cover a local file, an asset, a remote live stream, a remote non-downloadable enclosure, and a downloadable remote enclosure. For each it should check the status shown, the extras on the intent, and the progress call. The downloadable remote enclosure must still go down the cache path.